The multi-location picker dialog and its supporting types carry placeholder numbered names, LocationSelection2 and LocationSelectStateMachine2. They read like temporary copies of the single-location classes and get confused with the existing LocationSelection and LocationSelectStateMachine. The confirmation result type and the dialog's state machine should get descriptive names that say what they are. Behaviour must stay the same, and every caller must still compile: the schedule screen, the dialog injector, and the schedule activity test. The doc comment on the callback should also match the current cleared case.

Today MultiLocationSelectDialogFragment exposes stateCallback and setConfirmationListener typed on LocationSelection2, and it holds a lateinit stateMachine of type LocationSelectStateMachine2. On confirmation it maps the internal LocationSelection into the public result. Locations becomes the Locations variant, Region becomes the Regions variant, and Cleared only logs and does not call back. The doc comment still says "a Nothing result", but the branch is LocationSelection.Cleared. It traces "Confirmation.Nothing", but the comment is stale.

The "2" suffix is the problem. LocationSelection and LocationSelection2 sit side by side with different variants, one with Cleared and one without, and the names give no hint why. I'm renaming the sealed class to LocationChoice and the state machine to MultiLocationSelectStateMachine, which ties it to the dialog that uses it. I thought about merging the two sealed classes. That would push a Cleared case onto ScheduleFragment's when, which today handles only Locations and Regions. The separate type is deliberate, so only the name changes. The Locations and Regions variants and their fields stay as they are, so data-class equality on the location set is unaffected.

The other places that must change are the moved class files, the import and when-branches in ScheduleFragment, the construction in ScheduleInjectors (its constructor arguments stay the same), and the chosen helper in ScheduleActivityTest. The test still calls submitSelection and casts to LocationSelection, which is unchanged. Since this is a pure rename, the existing tests passing and the project compiling cover it. A search for any leftover "2" references is still worth running.